The chest panel still calls a skin-selection method on its animated chest widget that the shared animation widget is moving away from. This panel, like the other shop and chest views, needs to follow the renamed API so that it builds and still shows the right chest skin.

In ChestPanel2 the avatar is a ScaledTextPanel. Its content is given a 200 by 200 size, plays "chest-ui/shop-idle3", and starts on the "AdsChest" skin through setSkin. Later, when chest data arrives, the panel swaps the skin to chestData.skin. The method on the content is being renamed to setKey across the project. SilverChestPanel, ShopItemView, SkinCard and PromotionBanner2 all need the same switch, so ChestPanel2 has to move with them or it stops compiling.

The fix is a plain rename at both call sites, with the same arguments. I am not going to add a compatibility alias. The default key stays "AdsChest", and the data-driven value still comes from chestData.skin. I should still check that setKey does the same work setSkin did, including any refresh when the skin changes. A quick test should open this panel with some chest data and confirm that the avatar shows that chest's skin.